When the signature image is uploaded from the service signature screen, the customer name and code go into the upload URL's cari parameter raw. Names containing spaces, ampersands or Turkish characters break the query string or arrive mangled on the server. The cari value should arrive intact.

Right now ServisImzaActivity builds uploadUrl by concatenating mCariAdi and mCariKodu straight into the cari query parameter, then passes it to resimYukle. A customer name like "Ali & Veli Ltd." would end cari at the ampersand and inject a bogus parameter. Spaces and non-ASCII letters would rely on whatever the HTTP layer does with an unescaped URL. I'll wrap the joined name-plus-code in Uri.encode before appending it. That keeps the existing no-separator concatenation the server probably expects. I'm not encoding each part separately with something in between, and I'm not rebuilding the whole URL with a builder, because the path is relative and resimYukle takes a plain string.

The same raw concatenation exists in FormFragment and ImzaFragment, so those need the same treatment. db and belgeno stay unencoded for now. They're probably numeric, but that's worth a check. A test should confirm that a name with spaces, "&", "=" and Turkish characters round-trips as one cari value on the server.